The camera screen's observer and callback classes are hard to read and maintain because their names say little about what they hold. The owning camera view sits in a field named `this$0`. A local that holds a plain colour is called `resolveAttribute`. Tint lists are `valueOf2` and `valueOf3`, a title string id is `i2`, and the class comment points to a method `f` that does not exist. Sibling classes name the same selector field differently. I want descriptive, consistent names across these classes so the code can be followed without guessing. Runtime behaviour must not change.

CameraTakeObserver is a LiveData observer whose `kind` picks one of three branches. Kind 0 casts the value to a CameraHint and paints the face-detection hint. Kind 1 unwraps an Event holding an ImageType, and any other kind takes an ImageType directly. The owning CameraTakeView is stored in a public field called `this$0`, and the constructor takes the selector as `i`. Inside `onChanged` one local, `resolveAttribute`, is reused for every colour. Each value it holds comes from `ContextCompat.getColor`, not from resolving a theme attribute, so the name is wrong as well as vague. The tint lists are `valueOf2` and `valueOf3`, and the title string id is `i2`. The class comment also says a bad value type "fails on the cast in f", but no method `f` exists. The cast happens in `onChanged`.

None of this is a bug. The cost is that every reader has to work out what these names mean. The same is true across the siblings. CameraAnalyzer also uses `this$0` and an `i` parameter, its comment names methods `f` and `a` when it means `onChanged` and `analyze`, and its JPEG buffer is `bArr`. CameraEventObserver, CameraStateObserver and LayoutChangeListener call the selector `caseId` where the others say `kind`. CameraSwitchClickListener uses `thistmpview` and `vModel`. PhotoSaveCallback keeps its view in `this$0` too.

I am limiting this to renames and comment fixes and leaving the structure alone. The code tempts more. Every access repeats the `binding == null` check. The ok branch calls `getColor` for `camera_hint_ok` a second time to build the tint. The three switch-driven classes could become separate observers. Any of those changes would make the work harder to review, and this work is meant to change no behaviour. So the field becomes `view`, the parameter and selector become `kind` everywhere, the colour local becomes `color`, the tints become `okTint` and `errorTint`, and the title id becomes `titleRes`. Comments that name `f` or `a` get the real method names. I also leave the `"this$0"` string passed to `checkNotNullParameter` as it is. It is only a message text, and changing it is not needed for readability.

Edge cases are few. `color` is still declared once at the top of `onChanged` and assigned in several branches, the same way `resolveAttribute` was. No scoping changes. The two tint lists stay in different branches, so the new names cannot collide. The error branch still tints `faceDetectionHintImage` and `retractorOverlayDrawable`, and the ok branch still tints `faceDetectionHintImage` and `faceDetectionOverlay`. I am not touching those targets.

The real risk is that `this$0` and `caseId` are public fields. Any code that reads them by name breaks when they are renamed. Before finishing I need to search the project for reads of `this$0`, `caseId`, `thistmpview` and `vModel` on these classes. Renaming a constructor parameter does not affect callers, and positional calls like `new CameraTakeObserver(view, 0)` stay valid. Reflection or serialization that uses these field names would be unusual, but it still needs a quick check.

A test should pin down that behaviour is unchanged. For kind 0 with a perfect hint, the title colour, the hint image tint and the overlay tint should all come from `camera_hint_ok`. For a non-perfect hint, the title colour and the hint image tint should come from `camera_hint_error`, and the same error tint should go to the retractor overlay drawable. For the image-type branches, type index 2 should set the smile title, type index 1 should keep the retractor title, and any other index should throw an AssertionError reading "Invalid image type". Step-number backgrounds and text colours should match in both cases.